In the advanced search dialog, tapping the toolbar's navigation icon runs a search instead of closing the dialog, which is not what users expect from that icon. The search presenter is also built with the old call-out and tutorial dependencies rather than the guided call-outs' state the other screens now share. Closing should close, and call-out state should stay consistent across screens.

Right now the fragment builds `AdvancedSearchPresenter` before `onCreateView` from `scrComponent` getters: `callOutRepository`, `itemList` and `tutorialRepository`. The toolbar's navigation listener calls `presenter.onSearchClick()`, so the close/back affordance fires a search. The first fix is to have that listener call `presenter.dismiss()`. Other screens (pending uploads, the brand settings dialog) are getting the same navigation-closes treatment, so this keeps behaviour uniform. I still need to check that `dismiss()` on the presenter really closes the dialog and does not notify the `SearchResultListener` as if a search ran.

For the dependencies, the component now exposes the guided call-outs' `callout.CallOutRepository` through a memoized `callOutRepositoryProvider`, next to `callOutListProvider` and `itemListProvider`. I pass those three in place of the old repository, item list and tutorial repository. That way every screen reads the same single instance instead of holding separate state. The presenter's constructor parameter types probably need updating to match. A test should pin down two things: a navigation tap dismisses the dialog without triggering a search, and the presenter gets the same call-out repository instance the component hands to other screens.